`formatDecimal` shows negative numbers wrongly. For example, -1.25 comes out with an integer part of -2 and a fraction of 75 instead of reading -1.25. A value whose fraction rounds up to a whole unit, such as 2.999 with two fraction digits, does not become "3.00". Negative values should show their true magnitude with a leading minus sign, and rounding should carry into the integer part.

Right now `formatDecimal` takes `floor(this)` as the integer part and rounds the remainder, scaled by 10^fractionDigits, into the fraction. Flooring keeps the fraction non-negative, but for -1.25 it gives an integer part of -2 and a fraction of 75. The digits that come out describe -2 + 0.75, which is not what anyone reads as -1.25. A second problem is rounding overflow. With 2.999 and two fraction digits, round(99.9) is 100, so the fraction gets too many digits while the integer part stays 2.

I'll work from `abs(this)` throughout. I take floor of the magnitude and round the scaled remainder. If that rounded remainder reaches `scale`, I carry 1 into the integer part and subtract `scale` from the fraction. I prepend "-" when `this < 0`. Switching from floor to truncation alone would fix the sign, but it would make the fraction negative, so using the magnitude is cleaner. The integer part handed to `zeroPadSigned` is now never negative. The sign sits outside the `safeSubstring` cut, so keeping the last integerDigits characters can no longer drop it. Tests should cover -1.25 and 2.999 → "3.00", and also check that 3.14159 still gives "3.14" and 12345 with three integer digits still keeps "345".